Switching between Photo and Video on the camera screen leaves the overlay's controls as they were. The gallery button, the microphone mute, the recorded-progress bar and the other overlay buttons don't follow the mode or the screen's state. In Photo mode the gallery and mic buttons should be hidden, and they should reappear in Video. Controls tied to recorded clips (delete, Next, beauty) should update once clips change. The progress bar should only show in Video mode. The max-duration switcher should never appear on devices that don't support it. All of this should follow the screen state's own settings.

Today the fragment observes the screen state, but the only thing it takes from the state's settings is the record-mode tab visibility, through recordModesVisibility. The overlay view never receives those settings. Its buttons keep whatever visibility they had, so switching the tab to Photo leaves the gallery and mute-mic buttons showing. One piece of gating the overlay has is setSupportsMaxDurationSwitcher, which flips cameraOverlayTimeIntervalView's visibility directly and doesn't remember the flag.

I'll give the overlay one entry point that takes the RecordingSettings object and applies each visibility field to its control. That beats a setter per button called from the fragment, because the settings already describe every control and the fragment can forward them whole on each state emission. Two controls need guarding. The time-line recorder bar should show the settings' progressVisibility only when recordMode is Video, and be GONE otherwise. The time-interval view should show timelineVisibility only if the device supports the switcher. For that second guard the overlay has to store the supported flag, otherwise a later settings push could reveal the switcher on hardware without it.

The state has to be re-emitted when its inputs change, or the overlay never hears about it. setRecordMode in the view model should call resetScreenState. The fragment should also call it after syncing recorded durations, so delete, Next and beauty follow the clip list. A test should switch tabs and check that gallery and mute-mic are shown in Video and both hidden in Photo. It should then still take a photo and get one recorded clip. I'll check that resetScreenState rebuilds the settings from the current mode rather than reusing a stale object.